The interesting-people list has no test checking that each person's nickname actually appears in their row. A registered user's nickname should show in the name line of their row, so that the people list is recognisable. A regression here would otherwise go unnoticed.

StartLinkTest already drives screens through helpers like `server.register`, `loggedIn`, `start` and `idleUntil`. Nothing in it yet confirms that InterestingFriendsActivity shows another user's nickname in that user's row. I want a test that registers a second person, 13900000089 with nickname 名字行的人. It then logs in as a different user, opens the activity with an empty Intent and waits until some row of the `rv_fridens` list carries that text in its `fragment_wode_info_nickName` view.

The rows load asynchronously, so I poll with `idleUntil` instead of asserting right away. The order of rows probably isn't guaranteed, so I scan every child rather than checking a fixed position. The list may also include the logged-in user or other seeded people. Matching any row keeps the test independent of that. It should fail if the adapter binds the wrong field, or nothing, into the name line. No production code needs to change for this.